In the user-collection picker, the selection that gets sent back on confirm does not always match what the user picked. Picks made on items that are no longer in the loaded list are dropped. Removing a chip from the selected strip leaves the confirm button's "selected N" count out of date. In single-select mode, earlier picks stay in the selected set. The returned selection, the count and the strip should all agree.

Right now the confirm handler builds its event list by walking mAdapter.getData() and keeping only beans whose isSelect() flag is set. Anything held in selectList that is not among the currently loaded items never reaches the "user_collection_select" event. selectList is the real record of what the user chose, so I'll post all of it instead and stop deriving the result from the adapter. In the selected-strip remove callback, totalSize is recomputed but the button label is left alone. I'll rewrite the label there with the same "确定(已选中N个)" form, and only when selectLimit > 1, which probably matches where the label is set elsewhere.

Posting selectList directly exposes another gap. The single-select branch clears the flags on every adapter item but leaves selectList untouched, so older picks would ride along in the event. I'll clear selectList in that branch before marking the new item. That the item is then added to selectList is probably handled just below and still needs a look. A test should pick items, reload or page the list, confirm, and check that every pick is posted. It should also check that removing a chip updates the count, and that single-select posts only the latest item.